The GlobalApplication accessors have unclear names. The singleton getter is `__()` and the method that returns the Android ID is `getDeviceId_2()`, so call sites are hard to read and easy to misuse. Give them descriptive names, and update every caller so the app still builds and behaves as before.

Everything that needs app-level state from static code goes through GlobalApplication's static `__()` accessor. That includes GCM registration in registerToServer, the update check, the search and detail counters, and the ad timing. `__()` only returns `_application`, which the constructor sets. Its name says nothing, and `getDeviceId_2()` suggests a second device-ID scheme when it simply reads Settings.Secure.ANDROID_ID. I'm renaming rather than adding aliases next to the old names, because keeping both leaves two ways to reach the same instance and the unclear names survive. That means every caller must move in the same change, including counter uses like `mNumberOfSearch` and `mNumberGotoDetail` and the javadoc that mentions `__()`.

Behaviour should not change. In registerToServer, the same five values (imei, phone name, Android ID, version name, version code) are read from the same methods in the same order before the URL is formatted. The accessor can still return null if nothing has been constructed yet, exactly as before. A full build is the main check, along with a search for any leftover `__()` or `getDeviceId_2` references. A small test could confirm that `getAndroidId()` returns the ANDROID_ID secure setting.